DownloadQueuePageTest runs on Robolectric's default screen size. That screen is not a phone's, so the queue page's header and its first rows may not be laid out together. The test should run on a phone-sized screen so that what it reads matches what a user sees.

DownloadQueuePageTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen. The test reads the downloads queue page: the in-progress artists under their header, each with its progress animation. Whether the header and the first rows are laid out at the same time depends on the screen height. On a default screen the page probably lays out differently from a phone, and rows the test expects to find may not be measured.

I'll give the class a fixed phone screen through a Robolectric Config qualifier, w411dp-h891dp. I'll add a short comment saying the header and first rows show together. The other page tests in the downloads and radio-category suites get the same annotation, so they all share one screen. Setting it on the class covers every test in it. The test should still see the in-progress artists under the header and no finished download.